The location storage classes are cluttered with raw collection types, explicit casts and manual boxing. getLocations builds an untyped ArrayList, the save loop casts every iterator element to SLocation, numeric fields are wrapped in Double.valueOf and Integer.valueOf before being stored, and a throwaway local holds the result just to return it. This produces unchecked warnings and hides the real types. I want the code cleaned up to use proper generics and plain values, with identical storage behaviour.

Right now getLocations declares locations as a raw ArrayList even though it returns List<SLocation>. The save method walks locs with a raw Iterator and casts each element to SLocation. It puts latitude, longitude and index into ContentValues through Double.valueOf and Integer.valueOf. It copies success into a local saved just to return it, and passes (Cursor)null to closeAll. I plan to type the list as List<SLocation> backed by ArrayList<SLocation>, use Iterator<SLocation> with no cast, and pass the primitives directly. ContentValues.put has typed overloads, so autoboxing picks the same Double and Integer paths as before. I will return success directly and pass a bare null to closeAll. That bare null only compiles if no two closeAll overloads are equally specific for those arguments, so I still need to check that. Replacing the iterator with an enhanced for loop would be neater, but keeping the explicit iterator keeps the loop body and its comments untouched.

DbMapLocationSource gets the same treatment in the same pass: its location list is typed, its Address iterator is generic, map_sid is no longer boxed by hand, and its closeAll calls lose the casts. None of this should change behaviour. Empty POIs are still skipped, already-stored locations are still skipped, and a failed insert still makes the result false. A test should save a list twice and confirm the row count stays the same, check that the stored lat, lng and index round-trip unchanged, and check that getLocations returns typed SLocation entries.